In the friend panel, tapping a "cancel share" row can stop sharing with the wrong tracker, or treat the delete row as a cancel-share row. Each cancel-share row should act on the tracker it shows, and the delete action should fire only from its own row.

Today the click listener treats any position below tidList.size() as a cancel-share row and calls cancelShare(tidList.get(position)). It assumes row positions line up one-to-one with tidList. The loop that builds the rows appears to add a row only under a condition, probably when the tracker is found. If any entry is skipped, later rows point at the wrong tracker id. Also, if LI_DELETE is smaller than tidList.size(), a tap on the delete row is handled as a cancel share and delete() never runs.

I want each row map to carry its own tracker id under a "trackerId" key. The listener then reads it back through parent.getItemAtPosition(position). That is better than rebuilding an index mapping beside the list. The branch test becomes position < LI_DELETE. I still need to check that LI_DELETE equals the number of cancel-share rows in every case, including when there are none. A test should skip a tid in the middle and check that the next row cancels the right tracker. It should also check that the delete row calls delete().